Several Robolectric test classes (session, publish listing, parked vehicles, inventory, leads) each carry their own copy of the sign-in sequence. It sends the login form, waits for the response and starts the session. Some copies cast an untyped result. I want one shared way to sign a stub user in, so the tests stay consistent and future changes to sign-in touch one place.

Today each test class builds an AtomicReference, calls ApiManager.sendLoginForm with the stub credentials through Backend.observer, waits with waitUntil until the response arrives, then calls SessionManager.handleSignInData with metadata.user, a null second argument and EventSource.DEFAULT_LOGIN. That last step is meant to mirror what the sign-in screen does. The copies have drifted. Some hold an AtomicReference<Object> and cast to SignInResponse, others are typed. The Backend rule already owns the related helpers, selectCountry, observer and waitUntil, so a static signIn(country, email, password) belongs there too. I'm making it static rather than an instance method because the callers only need the country and credentials, and PublishListingTest and MyInventoryTest already have the country on hand.

Backend will need imports for SignInResponse, LoggedInSessionStartedEvent and SessionManager. Every caller's private helper shrinks to one call, and callers drop the ApiManager, SignInResponse, event and session imports they no longer use. Some also drop the AtomicReference and observer imports. If sign-in fails, the observer stores the error in the same reference instead of a response. res.get() would then not be null and the wait would finish. That behaviour matches the current copies. The existing tests are the check: they should still find the seller or demo user signed in.